The account login screen no longer builds now that the activation view model and its UI live in the app.ui.activation package. The fragment still points at the old editor-action listener in the viewmodel package, at a composable that is not the activation screen, and at a view model login call that does not exist. It also builds the email/password request with a field name the request class does not have. I want the fragment to compile again and show the Compose activation screen inside the app's theme. Its existing behaviour should stay: blank credentials send nothing, and a repeat tap cannot send twice.

Today AccountLoginFragment imports AccountLoginEditorActionListener from the viewmodel package. It sets its compose view to AccountLoginContent(viewModel), and it keeps both viewModel and attemptLogin private. attemptLogin reads the two text fields. Blank values only show a message. Otherwise it sets uiState to Resource.Submitting synchronously, builds EmailPasswordRequest(email = ...), and launches viewModel.login(requestBody, context). That call has no matching function on AccountLoginViewModel, and the request field is called emailAddress. The imported theme.AppTheme is also missing. So the problem is a half-finished move into app.ui.activation rather than a logic bug.

I will import the listener from app.ui.activation under the old name with an alias, so every place in the fragment that uses AccountLoginEditorActionListener keeps working. Renaming each use would mean more churn for no gain. The compose content becomes ActivationRoute(viewModel), wrapped in a new AppTheme built from the app's colour resources. I am dropping private on viewModel and attemptLogin because the relocated listener and route probably need to reach them from outside the fragment; I still need to check who calls them. The view model gets two login overloads. One takes the credentials and a Context and posts its result into uiState. The other signs in as an account picked from the list. ActivationRoute needs small fixes too: it resets to Resource.Idle and navigates through navigateToMainActivity2.

The ordering in attemptLogin has to stay as it is. Submitting is set before the coroutine launches, so a second tap or send action sees it straight away. Tests should check three things: blank email or password sends no request, a second attempt while Submitting is ignored, and the request carries the typed email as emailAddress.